The pinned-message banner in chat still depends on the old label-message database helper and the group-nickname logic class for its data. Those have been superseded elsewhere in the project by a pin-message database helper and by the roaming-message search logic, which now owns the group sender name lookup. Until the banner follows, it keeps the old classes alive and may read from a store that no longer matches what the rest of the app writes. The banner should load pinned messages and resolve group sender and pin-creator names through the current classes, with its visible behavior unchanged.

Today the banner's DB initialization runs on a TaskExecutor thread, fetches LabelMsgDBUtil.getInstance(), and logs and returns if it is null. When it builds the display strings for group chats (chatType 2 or 6), it resolves the first message's sender through ModifyGroupNicknameLogic.getGroupSenderName using the opposite uid and chatId. It resolves the pin creator's name the same way when the item has no showName. Both dependencies are the pieces that need to move.

I plan to swap them for PinMsgDBUtil and RoamMsgSearchLogic, which probably expose the same getInstance() and getGroupSenderName(uid, chatId) signatures. I still need to check that in the project before relying on it. I want a direct swap, not a wrapper or an adapter around the old classes, because the aim is to stop depending on them. I'll keep the local variable name labelDB and the existing null-check log text, since renaming them adds churn without changing behavior. The imports for both old classes become dead and should go. I also need to look at every later call made on labelDB in the same block and confirm PinMsgDBUtil offers those same query methods and returns the same entity types, such as LabelMsgEntity. If it doesn't, the block won't compile.

Edge cases stay as they are. An empty messages list skips the sender lookup. A non-empty showName still wins over the lookup. A null DB instance still only logs and leaves the current banner in place. A test should check three things: in a group chat, the sender and creator names come from RoamMsgSearchLogic; the showName preference is kept; and a null PinMsgDBUtil instance leaves the banner unchanged without crashing.